Vivo phones never get push notifications from us. After the user gives consent, the app turns on Huawei's and Meizu's push services and passes their registration IDs to our server, but it does nothing with vivo's. Vivo's push should be switched on the same way, and its registration ID should reach the server so vivo users can be reached.

The existing tests show the pattern for the other vendors. The Meizu case ends with PushUtils.pushId holding the vendor's ID, and after MainActivity comes up again, ShellApi.last.pushIds keyed by PushUtils.deviceId holds that same ID. The test imports show HmsMessageService and MzPushMessageReceiver, so vivo probably needs its own hook that feeds the same PushUtils path. That hook runs during StartRun.run(): once consent is in place, it turns on PushClient and asks it for the registration ID. I'd rather not add a separate upload route, because reusing the existing pushId and server hand-off keeps all vendors alike. I still need to check the manifest entries and the vivo app ID or key metadata that vivo's SDK expects.

The test fakes vivo's side with a sticky PushClient.REGISTRATION broadcast that carries EXTRA_REG_ID "vv-2c81". It sends this before StartRun.run() and checks two things: that pushId is "vv-2c81", and, by pumping, that the server records it under deviceId. The ID is already set when StartRun.run() returns, but the server hand-off can come late or asynchronously, which is why the server check pumps until the value arrives. At the end the test sets pushId back to an empty string so other tests start from a clean state.